Several spots in the base DAO implementation carry dead or redundant code that makes the extend-entity and mapping paths harder to read. There are local copies of fields that only repeat the outer instance's values, a string conversion whose result is thrown away, casts that restate a type the map already gives, and a null check whose two branches do the same thing. I want these tidied away so the code says only what it means and linters stop flagging it. Runtime behaviour, generated SQL and the values produced must stay exactly the same.

Inside the anonymous or inner mapping callback near the top of the class, the code declares locals named `entityClass` and `daoContext` that are plainly `BaseDaoImpl.this.entityClass` and `BaseDaoImpl.this.daoContext`. They shadow the outer fields with identical values, so every later use such as `daoContext.getTableInfo()` reads the same object either way. Dropping the locals lets those names resolve to the enclosing instance's fields. Before I do that I need to confirm the inner type declares no field or parameter of those names of its own. Otherwise the meaning would silently shift. I also need to confirm that every use sits where the outer fields are visible. A compile-and-grep check should settle both.

In the SQL assembly for extend entities, the chain of `append` calls on `sql` ends in `.toString()`, and nothing takes the result. The builder is what is used later, so the call only makes a throwaway String. Removing it leaves the builder's contents untouched. The comment about placeholder constants carrying their own spaces still holds, because the appended pieces do not change.

Both lookups into `extendDaoMap` cast the result to `BaseDaoImpl<?>`. If the cast can go without a compile error, the map's value type is probably already `BaseDaoImpl<?>` or a subtype. I want to check the field declaration rather than assume it. If it turns out to be typed looser, such as `IBaseDao<?>`, the cast is doing real work and must stay. If the declared type matches, the cast is noise in two places, the one expanding `alias.*` and the one fetching the mapper per entity. It goes in both so they stay consistent.

In `getPrimaryKeyValues`, or the method next to it that reads a column across entities, the loop tests whether `readMethod.invoke(entity)` is null and adds `null` in one branch and the value in the other. That is just `values.add(value)`. Collapsing it keeps nulls in the list at the same positions. That matters, because the earlier comment says a null key stays in the list as null. The invoke call and whatever checked exceptions it throws are unchanged, so the method signature needs no edit.

Since none of this should change behaviour, the tests I care about are regression ones. The extend-entity query should still produce the same SQL text and parameters. The per-entity extend mapping should still fill the same fields. Key value extraction should still return a list with the same length and order as the input, with nulls kept where an entity's key is null. If existing tests cover the extend path, running them before and after should be enough. Otherwise I'd add one with a null key to lock down that ordering.